The user-info bridge callback no longer fits the common-info provider and the callback's non-null contract. On failure with a null message, the page is handed null instead of an error object. It should store user info through the provider's setter and never invoke the callback with null.

Today `onResponse` stores `result.toString()` with Kotlin property syntax on `ICommonInfoProvider`. It then answers with a success object that carries `userInfo`. Other code around the project is moving to different APIs, and the provider now probably has to be called as `setUserInfo(...)` rather than as a property. `onFailure` builds `message?.let { JsonResponses.error(it) }` and passes the possibly-null result to a callback typed `(JsonObject) -> Unit`. When the message is null, that hands the page null, which the callback's type does not allow.

I move the `let` outward so the callback runs only when there is a message to wrap. That keeps every invocation non-null. The cost is that a failure without a message now gets no answer at all. I'll note that in the comment rather than hide it, and it may deserve a follow-up. I'll leave the success path's behaviour alone, including that a null result is stored as the text "null". Tests should pin down three things: a failure with a message delivers `JsonResponses.error(message)`, a null callback is tolerated, and success both stores the string and replies with `userInfo`.